In the chat "looking for" card binding, the three title and date TextViews are held in fields called mboundView2, mboundView3 and mboundView4. These names match neither the binding slots they come from (3, 5 and 6) nor what the views show, and the code needs a comment to explain the mismatch. Anyone reading or changing the binding has to map numbers to views by hand. The fields should instead have names that say which view is the address title, the date title and the date value.

At present the constructor pulls three TextViews out of the bindings array into mboundView2, mboundView3 and mboundView4. The first comes from slot 3, the second from slot 5 and the third from slot 6. Each gets its tag cleared. Later, executeBindings sets them to itemAddressTitle, itemDateTitle and itemDate. The neighbouring views already have meaningful names, addressView, breedView and picView. These three are the odd ones out, and a comment exists only to warn that the numbers lie. A comment is easy to miss and does not show up at the places where the fields are used, so the mismatch stays a trap.

I can see two fixes. One is to renumber the fields to match their slots, which is what the related welcome-fragment and pet-health bindings are getting. The other is to give them descriptive names. Here the views carry data with clear roles, and the other data views in this class already use role names. So I'll call them addressTitleView, dateTitleView and dateView, which makes the explanatory comment unnecessary. The slot indices and the setTag(null) calls stay exactly as they are. The rename must not change which array entry feeds which field, or the titles would land in the wrong TextView.

The fields are public final, so anything outside this class that refers to mboundView2, mboundView3 or mboundView4 would break. That still needs a project-wide search, although such access is probably rare. A test should pin down the wiring. After binding an item with distinct address title, date title and date strings, the views at slots 3, 5 and 6 should show those strings in that order. Address and breed name should still reach addressView and breedView.